Several job test classes repeat the same 30-second poll for the latest toast, or for the texts of the dialogs and sheets currently showing. Each copy is spelled out by hand or kept as a private helper. I want one shared way to wait for these, so every test checks them the same way and stays short.

Right now MoreJobsTest checks the feedback confirmation by calling run.runUntil(30) on ShadowToast.getTextOfLatestToast(), filtered to the exact text. LearningJobsTest repeats that pattern. NoticesAndParentJobsTest has its own private toast(text) helper, and ELearningJobsTest keeps a private dialogTexts(). The ShadowDialog chain also shows up inline in HomeExtrasJobsTest and inside AppStart.tapText. None of this is broken, but the copies can drift apart. I'll move the toast wait into StandInJobTest as a protected toast(text), since every job test already extends it. The dialog-window and dialog-text helpers go on AppStart, because tapText needs them there too.

In this test the assertion becomes assertNotNull(toast("Thank you for your feedback.")), and the ShadowToast import goes. Behaviour stays the same: the helper keeps the same 30-second poll and the same exact-match check. The test should still show that the toast text arrives and that the screen is finishing.